Tapping the category banner on the home tab (the one for class 2) should open the class tab with that class selected, the same way the navigation items already do. This path has no test today, so a break there could slip by unnoticed. We want it covered.

The home tests already check that a navigation item in rlv_type switches to the class tab on its class. They assert that tv_2 is selected, then look at the shown fragment's rlv_type data. The banner inside rib_simple_usage should lead to the same place, but no test exercises it. A test can reach the banner by taking the first child of rib_simple_usage as a ViewPager and clicking its page at index 1. That page is probably the class-2 banner, which should land on the fruit class.

Rather than copy the existing assertions, I'll move them into a private assertClassTabOnFruit helper and call it from both the navigation test and the new j6_classBannerSwitchesToClassTabOnItsClass. That way both entry points must lead to the same class-tab state. The banner test opens the class tab for the first time, so it covers the case where that fragment hasn't been created yet. The ViewPager's child order is an assumption that still needs a look, because pages may be laid out or reused in a different order.